The method in DatabaseToolPanel that builds a DatabaseTools from the form fields stores the new object in a local variable only to return it on the next line. That is needless noise. The method should return the object directly, with no change in behaviour.

The method finds the DatabaseDriver by looking up the combo box's selected display name with DatabaseDriver.findByDisplayName. It then creates a DatabaseTools from the server, database name, schema, user name and password fields, assigns it to dbTools, and returns dbTools. The local variable has no other use. It isn't logged, checked or changed, so it only adds two lines, one of them blank. Returning the constructor call directly reads more clearly and keeps the arguments and their order exactly as they are.

The driver lookup stays where it is. I keep it as its own variable on purpose: the comment above it explains the assumption that the combo box has a selection, and folding the lookup into the constructor call would bury that assumption. The fields are read the same way as before, so nothing about null selections or empty text fields changes. No callers need updating. Existing tests that build a DatabaseTools from the panel should pass unchanged, because the same object comes back.